The grid and candy-frame helpers in GoalTracker have misleading names, and CandyBoard is hard to read because of them. The helper that computes a column's x pixel is called rowToPixel, and the one that computes a row's y is called columnToPixel. Helpers that map colours and frames in "ui_candy" to striped or wrapped candies are named after goals, and the shop-prop check is called isGoalTile. Please give these helpers names that say what they do, and update every caller and comment to match. Game behaviour must not change at all.

Today CandyBoard places candies with GoalTracker.rowToPixel(col) for x and GoalTracker.columnToPixel(row) for y. The bodies are correct: one returns column * 53 + 1, and the other returns (row - 1) * 53 + 159. Only the names are swapped, so every call site reads as if it passes a column into a row function. The other helpers have the same problem. columnGroup takes a frame number and returns 2 for 6–11, 1 for 12–17, 3 for 18–23 and -1 otherwise, which is the candy's kind. goalSpriteId maps a colour 0–5 to a wrapped frame 18–23. getGoalTileId(index, group) maps a colour and a striped kind to frames 12–17 or 6–11. isGoalTile(n) reads LevelLoader.shopProps and checks whether a booster slot is offered. None of these has anything to do with goals or tiles.

The cause is naming alone, so I will fix it by renaming. I could instead swap the bodies of rowToPixel and columnToPixel so the names fit what callers pass in. That would silently change the arithmetic at every call site, and any caller I missed would put candies in the wrong place. Adding comments while keeping the names would leave the same confusion in every expression. Renaming keeps each body exactly as it is, and the compiler will point out any caller I miss. I will use columnToX and rowToY for the pixel helpers, kindOfFrame for columnGroup, wrappedFrame for goalSpriteId, stripedFrame(color, kind) for getGoalTileId, and isShopProp(slot) for isGoalTile. I will also rename the parameters so the signatures match.

In CandyBoard this touches the board-reset tween loop and the pre-game booster block for slots 1, 2, 3, 5 and 6. It also touches the random striped and wrapped placements, the three special-candy creations from currentCandy, the drag-direction branch that picks stripedFrame(color, 2) or (color, 1), the spawn cases that build types from 12, 18 and 6 offsets, and the boardSettled assignment after spawnSpecialCandies. The comment near the random striped pick names getGoalTileId, so it needs updating too. In GoalTracker, the pixelToColumn and rowToY Javadoc refer to the old names in their round-trip examples (rowToPixel(3) = 160 and columnToPixel(2) = 212), and the kind and colour comments should describe frames and colours instead of goal indices. The put helper in CandyBoardTest calls goalSpriteId and getGoalTileId, so it must switch to the new names. Other classes probably call these helpers too, so I will search the project for each old name.

Edge cases keep their current behaviour because no body changes. kindOfFrame still returns -1 below 6 and at 24 or above, and stripedFrame still returns -1 for a kind that is neither 1 nor 2, including 3. pixelToColumn still truncates toward zero. isShopProp still depends on LevelLoader.load having run first. I will not change any of that as part of a rename.

I also need to watch the fully qualified call in the drag branch, com.zalrovex.SaveCandyCrush.stage.GoalTracker, because a text search for the short name alone could skip it. The Candy constructor arguments also need care: kindOfFrame(kind) goes in the fourth slot and kind % 6 in the fifth, exactly as before.

Tests should fix the mappings at their boundaries so a later edit cannot quietly change them. Check columnToX(3) == 160 and rowToY(2) == 212, and check that each round-trips through pixelToColumn and pixelToRow. Check kindOfFrame at 5, 6, 11, 12, 17, 18, 23 and 24. Check stripedFrame for colours 0 and 5 under kinds 1 and 2, and wrappedFrame 0 → 18 and 5 → 23. The existing CandyBoardTest cases built through put should pass unchanged, which confirms the rename did not change frames or kinds.